Long chat messages that get split into several pieces and joined back together arrive broken. Each piece loses most of the sender's font bytes: only the first two are kept and the rest come through as zeros. If the first piece arrives after a later one, the receiver drops what it had already collected. Finished messages also stay in the reassembly map forever. Split messages should keep their full font information and rebuild correctly whatever order the pieces arrive in.

When a message is split, the code copies the two font-size bytes from offset 32 and then copies the font from offset 34 into a six-byte fonts array. That second System.arraycopy has a length of 2, so four of the six font bytes are never filled in. The fix is to copy all 6. On the receiving side, if the key is already in hashMap and nCurPackNum is 1, the code starts a fresh ArrayList instead of taking the stored list. That is only harmless when piece 1 really comes first. If a later piece came first, it gets thrown away. Once the message is complete, combilist1 reads hashMap.get(key), so the entry is never cleared.

I'll always take the existing list when the key is present, because the branch that creates a new list on first sight already covers the start case. When combining the pieces I'll use hashMap.remove(key), which also leaves the map empty afterwards. I should still check that combilist1 orders pieces by their packet number rather than by arrival order. A test should split a message of about 2000 characters into two pieces and assert that bytes 32–40 of each piece match the font. It should then feed the second piece first and get null, feed the first piece and get the full text back, and confirm the map ends up empty.